The publish image grid always ends with an "add" tile whenever fewer than the maximum number of media items are present. Screens that only display existing media, with no editing, need the grid to show just the media and no add tile.

The adapter counts local items in mData plus getRemoteCount(), and while that total is below maxCount, getItemCount reports one extra position for the add tile. Nothing lets a caller turn this off, so a read-only view still offers a way to add media. I'll put a public editable field, true by default, so existing callers behave as before. A setter assigns it and calls notifyDataSetChanged, because the item count changes and the RecyclerView has to relayout. getItemCount then adds the extra tile only when editable is true and the count is below maxCount.

Binding code probably decides which position is the add tile by comparing against the media count or getItemCount. That still needs a look, to confirm it never treats the last media item as the add tile when editable is false. A test should pin down three counts: the count equals the media count when editable is false, the count is media plus one below maxCount when editable is true, and the count equals the media count at maxCount in both modes.